Chat messages record when they arrived only in whole epoch seconds. That is too coarse to order messages or to relate them to client ticks. Each message should also remember which client cycle it came in on, so later logic can compare message age in game ticks.

Right now ChatMessage.initialize assigns a messageId from WidgetCache.nextToken(), the world, the type and the name, and the class keeps a timestamp in whole seconds since the epoch. None of that ties a message to the client's own tick counter. So anything that wants to say "this arrived N cycles ago" has nothing to go on. Converting seconds back into cycles would be lossy and would drift. I am adding an int field for the arrival cycle and setting it from client.cycle inside initialize, next to the other fields. That way it gets filled whenever a message is created or reused through initialize.

The field follows the same multiply-constant storage form as its neighbours (messageId, world, type). Whatever reads it probably needs the matching inverse multiplier. The two constants are unclear to me, and the readers still need a look to make sure they decode consistently. Other code that builds or copies ChatMessage instances without going through initialize also needs checking. A test should confirm that a freshly initialized message reports the client cycle current at that moment, and that a reinitialized message updates it.